A chart that has been moved to its own chart sheet is hard to work with. The chart sheet's view still lays out the grid panes and headers next to the chart. A right press on the chart does nothing useful. Reopening the chart wizard does not reflect where the chart currently lives.

The chart should fill the sheet, and a right press should bring up the chart's menu. Editing it through the wizard should start from the chart sheet as the location, and choosing a worksheet there should move the chart back to that worksheet.

Today the test moves the chart back by calling ChartControllerFactory.createLocationController(...).moveToWorkSheet directly, so it never exercises the paths a user takes. Several things stand in the way. In SheetViewBase the layout sizes the panes, row/column headers and vertical bar the same way for every sheet, so a chart sheet (sheet type 2) gets a full-width active view competing with the chart. ChartView.mousePressed only requests focus. ObjectSelection.choose looks only at the drawing selection. On a chart sheet nothing is selected as a shape, so edit actions probably fall through to the cells. ChartLocationDialog always starts from a worksheet choice.

My plan has four parts. For sheet type 2, zero the pane and header widths. Let choose() answer with a ChartShape wrapping the active sheet's ChartObject. On a right press, outside embedded and wizard views, fire ChartEditAction. Preselect "new sheet" with the chart sheet's own name in the location step.

The test should pin down several points:
- after doLayout the active view has zero width
- a right press leaves a one-element menu selection path
- the wizard's step 3 has its first radio selected
- picking the second radio and finishing returns to the original sheet, detaching the view and dropping "Chart9"